The Robolectric suite currently covers the splash, registration and data-loading flow, but nothing past the property search screen. The search filters, the cross buttons, the inspection-type page and the result, report and e-mail screens are all untested, so regressions there go unnoticed. I want tests for search, inspection and result behaviour. Each of those tests needs to reach an InspectionPage for a chosen property without repeating the search-and-pick steps. The repeated main-looper idling in the shared test base also needs tidying, since the new tests will idle often too.

The abstract AppTest base already gives subclasses the building blocks. `start` builds and sets up an activity from an Intent. `started` idles the main looper up to 200 times until the activity has launched another, then returns that Intent. `alert` and `clickOk` deal with the latest AlertDialog. `loaded()` probably runs the splash flow and hands back the Intent that opens PropertySearchPage. `started`, `alert` and `clickOk` each write `shadowOf(Looper.getMainLooper()).idle()` inline, and so does the register helper. The new search, inspection and result tests will need that call constantly, so I'm pulling it into a protected static `idle()` and pointing the existing call sites at it. Behaviour stays the same; there is one name to use and one place to change.

The larger need is a way into InspectionPage. Both the inspection tests and the result tests start from a specific property, such as "Lot 1", "Lot 4", "Lot 5" or "Lot 6". Getting there means four steps: start PropertySearchPage with the loaded data, type into editText1, click a list item so the address is selected, then press button3. I could make each test class build the inspection Intent by hand with a `clickedposition` extra. That would skip the search page's own logic and tie the tests to an index chosen by the page. So the `inspection(String)` helper goes through the real UI. It sets the text, performs a click on item 0 of listView1 by getting its view from the adapter, presses button3, and then starts InspectionPage from whatever Intent `started` returns.

This way the caller must type a string whose first match is the property it wants. Because the helper picks item 0, "Lot 1" has to come first among its matches. That depends on the stub data, and each test's assertions will confirm it. If the filter returns nothing, `getView(0, …)` will fail. That failure is loud enough for a test helper. `inspection` is an instance method and not static like the others, because it calls `loaded()`, which probably uses instance state.

The new SearchTest, InspectionTest and ResultTest classes rely on these two helpers. The tests should pin down several things. The item picked in the first box ends up as the right `clickedposition`. InspectionPage then shows the matching address and inspection name. ResultPage shows the right status text and icons for the passed, failed and pending types. The refactored `alert`, `clickOk` and `started` still behave as they did before.